The personal info detail list has three display problems. First, a choice row with fewer than two options keeps whatever labels, selection state and click handlers its recycled view showed for an earlier row. Second, the emergency contact row runs the name and phone number together with no space between them. Third, row layouts are inflated without their parent, so layout parameters from the item XML may be ignored. Each row should display only its own data, cleanly formatted and laid out as designed.

In `createItemViewHolder` the item layout is inflated with a null root. The root attributes in `item_personal_info_detail`, such as width and margins, therefore probably get dropped. Passing `parent` with `attachToRoot` false is the standard RecyclerView pattern and fixes this without attaching the view twice. The contact row builds its text by appending an empty string between `emergencyContact.name` and `phone`, which was clearly meant to be a separator. A single space is the minimal fix. I don't want to switch to a new format or resource here.

The bigger issue is the choice branch. When `record.data.size() >= 2` it sets both checkbox labels, selection state and click listeners. Otherwise it does nothing, so a reused holder shows stale options and can still fire listeners that change another row's record. The comment even documents this as behaviour. I'll add an else branch that clears the text on `checkBox1` and `checkBox2`, deselects both, and nulls their listeners. I'll also update the comment. I'm not hiding the checkboxes, because the intended layout for degenerate data is unclear and clearing is the least surprising change. The write-back behaviour in the two-option branch stays as it is. A test should bind a two-option record to a holder, rebind the same holder with a record of fewer than two options, and assert that both labels are empty, neither box is selected and clicks do nothing. It should also check that the contact text reads name, space, phone.